CatalogContentScreen, which lists catalog results either grouped or flat, is being put together, but its lazy rows have no content-type lambda to use. The capture-free lambda bag t_2 needs to answer for those row kinds so the screen's grouped and flat result lists can be built and laid out.

Today t_2 is a bag of capture-free lambdas picked by kind. Kind 9 returns a CatalogItem's id, and the header comment also lists kinds 16, 17 and 22. CatalogContentScreen's grouped and flat result rows need a content-type function, probably for an items call. That function is meant to be kinds 12 and 13, and nothing handles them yet. The screen's other pieces (header, toolbar, empty row, end-of-list hint, loading rows) are landing alongside it, so these two kinds are what is left.

The rows don't set a content type, so both kinds should return null before any cast on the value. That makes them safe for any row value. I check them first so they never reach the casts that other kinds rely on. I'll add 12 and 13 to the class comment as well. A test should check that kinds 12 and 13 return null for any input, including a CatalogItem, and that kind 9 still returns the item's id.